On the study material and question bank screens, any network failure during a load crashes the app or leaves the screen stuck. This covers no connection, a timeout, or a dropped connection while fetching the lesson/topic/subtopic tree, the institute, section or admin PDF lists, the syllabus structure list, or the question bank lists. Today the loading state is set and never resolved. Each of these loads should end in an error state with the message "Something went wrong. Please try again later" so the UI can stop the spinner and tell the user, instead of failing silently or crashing.

Each loader in StudyMaterialQuestionBankViewModel follows the same pattern. It launches in viewModelScope, sets its LiveData (for example _allLessonTopicSubtopic, _pdfListInstitute, _qBankList) to DataStatus.loading(), and awaits a suspend call on the repository. It then logs the response and hands it to a handler such as handlePdfListResponse or handleSylStrucResponse. The handlers receive a Retrofit Response, so HTTP error codes probably already reach them as unsuccessful responses and are handled there.

Transport failures never produce a Response at all. When the device is offline, the host can't be resolved, or the socket times out, the suspend call throws, typically an IOException or a subclass. Nothing catches it. It escapes the launch block and most likely crashes the process through the default handler. Even where it doesn't crash, the LiveData stays at loading forever. That is the bug across all eight loaders.

I'll wrap only the repository call in each loader in a try expression that yields the response. The catch branch sets that loader's own LiveData to DataStatus.error("Something went wrong. Please try again later") and then does return@launch. Returning is needed because the catch branch has to produce a value of the response type, and there isn't one. Exiting also skips the logging and the handler, which would otherwise overwrite the error. This keeps the handlers unchanged and keeps the normal path untouched.

I considered a CoroutineExceptionHandler on the launches, or a single runCatching wrapper, but each loader publishes to a different LiveData. A shared handler wouldn't know which one to move into the error state without extra plumbing. A per-call try is explicit and local. I'm catching IOException rather than Exception on purpose. It covers the network failures I care about, and it lets CancellationException propagate so that clearing the ViewModel still cancels cleanly. It also leaves programming errors, such as a null teacherInfo or a bad cast in the SessionManager lookups, visible rather than masked. Those lookups run outside the try, as they did before. Only the network call is guarded. I need to add the java.io.IOException import.

There are edge cases. A JSON parsing failure from the converter may not be an IOException. Gson's JsonSyntaxException, for instance, is a RuntimeException, so a malformed body could still throw. That is worth checking separately. The loading state is always set before the try, so the sequence the UI sees on failure is loading followed by error. The error string is hard-coded in each catch, matching the handlers' style. Moving it to a resource can come later. In getSyllabusStructureList the indentation differs, but the same shape applies.

Tests should use a fake or mocked repository whose suspend methods throw IOException, with the main dispatcher replaced by a test dispatcher. For each loader, a test should assert that the observed values are loading then error with that exact message, and that no further emission follows. It should also check that a successful response still flows through the handler as before. One more case: throwing a non-IO exception such as IllegalStateException should still propagate and not be turned into an error state.